When a third-party sign-in comes back as a new user (isnewuser 1), ThirdpartyLogin currently answers LoginActivity with "11" and stores the reply's user id, phone and so on, as if a childless account already existed. The new-user case should instead be reported as a distinct "isnewuser" answer, with nothing stored. Account creation is meant to happen on the nickname screen, so the sign-in itself must not leave a half-set-up user behind.

Right now onPostExecute turns the Cupid reply into a code. A non-"success" status gives "validatelogin", isnewuser 1 gives "11", and otherwise the code is "0" plus needconfirmsync plus needchildinfo. The storing branch then treats "11" like "001": it calls UserManager.setUserId, setPhone and the rest so that the next child lands on that account. That fits a server that creates the account on sign-in. Under the intended flow, though, a new third-party user has no account yet, and the nickname screen creates it. Storing the reply's user id at this point would make the app think someone is logged in before that step has run. "11" is also easy to confuse with the "0xx" family. So I give this case its own readable code, "isnewuser", and drop it from the storing condition, leaving "001" as the only code that stores the user there. The "000"/"sync" and "010"/"011" handling stays untouched. The class comment needs the same update.

LoginActivity still compares the answer against "11", so it probably needs to check "isnewuser" and route to the nickname screen, and that needs a look. A test should check three things: a new-user reply answers "isnewuser" and leaves UserManager's user id unset, "001" still stores the user, and a null reply still toasts and answers "".